Several LunarCalendar helpers have names that do not describe what they do. The month-branch lookup is called getNextBranch, the biorhythm calculation is called computeSolarLongitudes, the star helpers have vague names, and the Mode constants read as off, on and pending. The goal is to rename them to match their real purpose, and to update every caller, including CalendarView's day panel, so the code reads correctly.

In CalendarView, line2 of the date panel holds the solar month, the month stem from LunarCalendar.getMonthStem, and then LunarCalendar.getNextBranch(solarDate.month). That helper maps lunar month 1 to Dần at index 2, returns month+1 for most months, and wraps months 11 and 12 to Tí and Sửu. So it gives the month's earthly branch, and "next" has nothing to do with it. It is being renamed to getMonthBranch, and this call site has to follow or the build breaks. I am only changing the name. Inlining the lookup here would copy the wrap rule into a second place.

The other renames, computeBiorhythm, the good and bad star helpers, and dayField, monthField and yearField on Mode, are probably only name changes too. Every caller still needs a look: getMonthLabel, FortuneScreen, ChartScreen and the tests. The panel's output is the same text as before. A test should confirm that getMonthBranch wraps months 11 and 12 correctly.